Searching in My Collections misbehaves. When a search matches nothing in a tab, that tab keeps showing its old rows instead of going empty. Pulling to refresh, or loading further pages, after a search drops the search text and brings back unfiltered results. A tab the system recreates also loses which category it belongs to. Each tab should always show exactly its own category filtered by the current search.

In CollectAllFragment, search(searchText) resets page, clears dataList and calls presenter.loadCollects with the text it is given, but it never stores that text in the fragment. The field searchText that the result handling checks (next to keyword) is probably what refreshes and later pages read too, so they query without the search. When a result comes back empty, the handler only shows collectActivity.emptyView, and only when both keyword and searchText are empty. dataList has been cleared, but the adapter is never told, so the stale rows stay on screen. I'll assign the field in search() and call adapter.setData(dataList, "collect") in that empty branch, outside the emptyView condition, so the list clears whatever the filter is.

keyword is set only by the one-argument constructor. A fragment the system recreates goes through the no-argument constructor, so keyword comes back null and the tab would load everything. Putting keyword into the arguments Bundle and reading it back in onCreateView covers that, and it is the usual pattern for fragments. A test should search text that matches only some tabs, check that a tab with no match ends up with no rows, and check that a pull-to-refresh on 全部 still returns only the filtered item.